Clean up the variable naming in the adapter's onBindViewHolder. The card branch takes an extra final alias of the holder before casting it. The footer branch reuses the name holder1 for a different type. This makes the method harder to read and easy to misread. Behaviour must stay exactly the same.

In onBindViewHolder, the CardPartOneViewHolder branch copies the incoming holder into a final local holder1. It then casts that copy to CardPartOneViewHolder and stores it in mCardViewHolder. The copy may once have existed so a listener could capture it, but the cast result is already a local. Any code that needs the holder can use cardPartOneViewHolder, so the alias adds nothing. In the else branch, holder1 is declared again as a MyCardsItemFooterHolder. The branches are separate scopes, so this compiles, but the same name means two different things in one method. I still need to check that nothing later in the card branch refers to holder1. If something does, it should use cardPartOneViewHolder instead.

I will cast holder directly in the card branch and rename the footer local to footerHolder. Both views it touches, mTvLoadMore and avi, are still set from neighborLayoutIsVisible exactly as before. This is a rename only, with no change in behaviour. So no new test is needed beyond confirming it compiles and that the footer still shows and hides its loading views.